After a driver taps call on a load's details, the app applies for the load and dials the advertiser. Tapping call a second time should dial the same advertiser number again. It must not send a second application. Today the repeat call doesn't reliably reach the advertiser.

In `FreightDetailsViewModel`, the apply response is handled by `refreshAfterApply`. That function only copies the new application id into `freight.applicationDetails` and pushes the updated model to `_uiState`. This makes the next tap take the "call again" path. But that path dials from `freight.advertiserMobile`, and the local freight probably never got the number: it arrives in the apply response as `appliedFreight.advertiserMobile`. So the second call probably dials a missing or stale number.

I'll pass the applied freight's `advertiserMobile` into `refreshAfterApply` and copy it into `freight` together with the application id. I prefer this to re-fetching the freight or keeping the number in a separate field, because the model already has the field the call path reads. `refreshAfterApply` runs before the check on `commands` that may raise another dialog, so the number is kept even when a dialog comes first.

The test in `FreightDetailsTest` should tap `callButton` a second time. It should then assert that an `ACTION_DIAL` starts with `tel:` plus the advertiser's mobile, and that the driver still has exactly one application.